When an Action is saved through the plain insert path, its list of CourseReward rewards is written with update semantics. Existing rewards that match are silently overwritten. Nested rewards should follow the same rules as the parent insert, so callers who choose insert over insert-or-update get consistent behaviour for the whole object graph.

This method in j1_2 fills the rewards OsList, probably as part of the plain insert path for Action. It has two branches. When the sizes match, it sets each row in place. Otherwise it clears the list with K() and appends each reward with k(). In both branches, a reward already in the cache reuses its stored index. A reward that is not cached goes through r2_2.insertOrUpdate, which breaks the parent's insert-only contract. The fix is to call r2_2.insert, with the same realm, item and cache arguments, in both places, and leave the cache lookups and the list handling as they are. I still need to check that r2_2.insert takes that signature and returns the row index as a long, as insertOrUpdate does.

If CourseReward has a primary key, inserting a duplicate will probably fail now instead of overwriting. That is the intended insert behaviour, and the insertOrUpdate path for Action must keep upserting. Related proxies are getting readable helper names such as copyOrUpdate, so every call site has to move with them. A test should insert an Action whose rewards collide with stored ones, compare the result with a direct reward insert, and check that cached rewards are reused in both branches.